Several model classes, including User and SendType, expose their fields through accessors named with a realmGet$ or realmSet$ prefix instead of ordinary getters and setters. This is awkward to read and inconsistent with the plain getters that sit beside them in User. Callers, including the account tests, should read these fields through conventional getter and setter names.

Right now User mixes two styles. userId, money, score and avatar go through realmGet$ and realmSet$ methods, while idcardName, upUserId and the profit fields already use plain get names. User also holds realmGet$userType and realmGet$level alongside getUserType and getLevel, which return the same fields. SendType, MallChannel, MallType, ComBanner and VideoAudio use only the prefixed form. The dollar-sign names are unclear and clutter every call site. I want one convention, so I am renaming them to get/set names. In User I drop the prefixed userType and level accessors rather than keep both forms.

Because each class supplies these methods by hand, every caller has to move in the same step, or the build breaks. That means the fragments, activities and views that read SendType flags, score, money, avatar or userId. It also covers the test helpers, such as failRequests in AppTest and the AccountTest checks on userId and the SendType self and superior flags. Further callers in other files still need a look. The tests only need renaming. They should keep asserting the same values, with userId equal to 3, orderShipSelf equal to 1 and orderShipSuperior equal to 0.